JMXAdapter gets the Class object for String by a lazily cached lookup by name, using a static field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is extra code and state for something the language gives directly. Simplify it while keeping the same permission construction behavior.

When JMXAdapter builds its permission object, it loads jrun.security.JMXPermission by name and asks for a constructor that takes a String. To get that parameter type it checks the static stringClass field. If the field is empty, it fills it through lookupClass("java.lang.String"), which calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. String is always present, so that failure path can never happen. The cache and the helper add nothing that the literal String.class does not already give. I plan to use String.class directly and delete both lookupClass and stringClass.

JMXPermission itself still has to be loaded reflectively with Class.forName, because it may not be on the classpath. The catch that leaves perm null stays as it is. I should search for other uses of lookupClass or stringClass before deleting them. The same kind of cleanup is being done in ErrorFilter and ConfigurationParser. A test should check that perm is built with the expected data when JMXPermission is available and stays null when it is not.